In PgoManager, deleting the selection and bringing it to the front or sending it to the back each carry their own copy of the same step: ordering the selected items so the last drawn comes first before editing. The copies can drift apart. The ordering logic should live in one place and be explained once, with delete and reorder behaving exactly as they do now.

Today `deleteSelection` and `reorder(boolean front)` each copy `selection` into a list and sort it by descending operator index from `getContentObject().getOperator().getIndex()`. They then clear `selection`, refill it in that order, and call `edit`. Each carries the same comment: the last drawn object goes first, so the places of the operators still to go stay as they were read. The duplication is the only problem. If one copy's comparator or reasoning changes, the other would quietly behave differently. I'll move the sort into a private method on the manager, documented once. Both callers invoke it before their `edit` call, so the undo labels ("Delete", "BringToFront"/"SendToBack") and the lambdas stay untouched. It stays a method that mutates `selection` in place rather than returning a sorted list, because `edit` probably iterates `selection` itself, so the order has to be in the field. Reorder also depends on that order, since it builds `contents` with `add(0, …)`.

A selection of one item, or an empty one, sorts trivially as before. Nothing outside this class needs to change. A test should confirm that deleting or reordering several objects drawn in mixed order removes the right operators and that undo restores them in place.